When a CPU revision string in the CMX response is not valid hex, parsing it throws NumberFormatException. That exception escapes the CPU data extraction method instead of coming back as a data object with an error set. A malformed revision should be reported through the data object's error (1), matching how other bad responses are reported.

Right now extractCpuDataObject parses resp.getFirstValue() with Integer.valueOf(..., 16) to get the major revision. The existing comment says it outright: a non-hex value throws NumberFormatException, and neither catch covers it. The one catch I'm sure of handles NullPointerException, logs it and sets error 1. So a malformed revision skips the error-code path entirely and goes up to the caller. I could validate the string before each valueOf call, but that's noisier and easy to miss at other parse sites in the same try block. Instead I'll add a catch for NumberFormatException next to the existing handlers. It sets error 1 to match the null-value and NPE paths, and it prints the stack trace. I'll also reword the comment to say a non-hex value gives error 1.

DiskCmx has the same gap, and I'm making the matching fix there: it catches NumberFormatException and sets error 3. A test should feed a non-hex revision such as "ZZ" and check two things: the method returns a data object with error 1, and it doesn't throw. Valid hex like "01" should still parse normally.